The navigate-up callback on the recovery-code password screen is typed with a vaguely named, doubled-up reference class that does not say which screen it belongs to. It should use a reference class clearly tied to the recovery-code password fragment, so the wiring is easier to read and maintain.

In ScreenLambda, the composition builds a navigate-up callback as a function reference bound to passwordFragment and passes it on to TopBarScreen alongside the content lambda built from codeState, errorState, loadingState and the fragment. The reference type is currently NavigateUpNavigateUpReference. Its repeated name gives no hint of its owner, and if other screens use similar references it is easy to mix them up. I want it named for the recovery-code password screen, so I am switching the local to RecoveryCodePasswordNavigateUpReference, still constructed with passwordFragment.

The comment above the line still holds. Function references with the same receiver and name compare equal, so creating a fresh instance on each composition keeps matching the previous one. That only stays true if the renamed class keeps the same equality behaviour, which I need to confirm. The class itself and any other places that build the old type need to change too, probably in other files. A test should check that two instances bound to the same fragment are equal and that invoking one navigates up.